The meal reminder generators still call free helper functions and use clunky names: GenerationResult fields such as messageBodyPatterns and nextTheme, and getMessagesForTheme arguments like timeSlot and mealStreak. The wanted outcome is shorter, consistent names and extension-style calls across generators and analytics, so the code reads more idiomatically.

In Milestone, messagesBuilder builds a GenerationResult from getMessagesForTheme using messageBodyPatterns, nextTheme and nextCondition. It passes timeSlot, mealStreak, totalMealsLogged and weekStreak, taken from generationArguments. The names add little. A field called "nextTheme" set to the current theme is misleading, and "patterns" for already-formatted strings is inaccurate. The project is renaming these everywhere to messages, theme and condition. The getMessagesForTheme parameters become slot, mealStreakLength, totalMealLogs and weekStreakLength. I keep named arguments because several of the values are integers, and positional calls could silently swap, say, the streak length and the total meal count.

Behaviour should stay the same. The same values go to the same parameters, and the condition stays MealReminderMessageCondition.Milestone. Other generators need the same field renames. Their helpers become extensions, such as timeSlotName on the arguments and ordinal on the streak length, and the isMeal property on the time slot becomes isMeal(). The GenerationResult and getMessagesForTheme declarations change too. A test should check that Milestone still yields CelebrateMilestone messages with the Milestone condition for fixed arguments.